In the pocket course list, a course with no teachers sometimes shows another course's teachers. This happens when a row view is reused after scrolling. A course with no teacher info should show an empty teacher grid, so users are not shown wrong teacher names.

In getView of PocketCourseAdapter, the row's teacherGrid only gets a new TeacherAdapter when course.getTeacherInfoList() is non-null and non-empty. Nothing happens in the other case. Because the list reuses convertView through mViewHolder, a row that earlier showed a course with teachers keeps that old adapter. The stale teachers then appear under a course that has none. The existing comment already describes this as the current behaviour. The other fields in the row, such as timeView and specialView, are set on every call, so the teacher grid is the odd one out.

The fix is to reset the grid in the else branch by setting its adapter to null. I prefer this over building an empty TeacherAdapter because it needs no allocation. I should probably check that the grid's layout handles a null adapter cleanly, with no leftover height. The comment needs updating to match. A test should bind a course with teachers, then bind a course with a null list and one with an empty list to the same convertView, and check that the grid's adapter is null or empty after each.